On the Rewards screen, the live giveaway's chat lines never appear, even though the giveaway data carries them. Players watching a giveaway that is taking entries should see its live chat in the chat column, titled "Live Chat", with each line showing who wrote it and what they said. Giveaways that are not live, or that have no chat lines, should show no chat.

RewardsScreen builds its state from the shown giveaway and passes the empty texts and the past note. It never fills the chat slot, so the chat column has nothing to draw, even when the giveaway entry has a chat list. What I need is a LiveChatState built from the shown entry, and only when it is live and its chat is not empty. If it is null, drawn or past giveaways and chatless ones leave the column empty. I'll reuse ProfileActivity for each message rather than add a new message type, since LiveChatState already takes those. Each message gets a key of the entry id plus "-chat-" plus the index so keys stay unique across giveaways. The author goes in both the title and the author fields, the text goes in the body, and the subtitle is empty. sendEnabled is true. Whether sending actually goes anywhere is probably worth a look later.

The file header comment should say the chat column shows the live giveaway's chat lines. The test goes through the shell on the Rewards section. It should pin the "Live Chat" title and the first message's title ("Ash") and body ("Good luck everyone!") under the rewards-chat node ids. This relies on the fixture data having that line.